Several methods in ContactAdapter store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, leaving adapter behaviour unchanged, in line with the same tidy-up across other adapters and activities.

In ContactAdapter, getViewTypeCount builds an EnumSet of all ContactState values and converts it with EnumSetUtil.enumSetToLong. The result is cast to int, put in viewTypeCount and then returned. getItemViewType does the same with its mask, casting it into itemViewType before returning it. Neither local is used anywhere else, so they add nothing. The fix is to return the cast expression directly. Because the cast to int and the call stay the same, the values returned are identical. The comment noting that getViewTypeCount is called before getItemViewType stays as it is.

I keep the mask local in getItemViewType because it has a name that reads well, and inlining it would fold the conversion into the return. Inlining it anyway is possible but gains little. This is purely a readability cleanup, so no new test is strictly needed. At most, an existing adapter test should confirm that both methods return the same integers as before.